A FlowLayout child with visibility GONE still takes room. It pushes siblings into new rows and adds to the measured width and height, so hiding a child leaves gaps or extra lines. Gone children should be ignored in both layout and measurement, as in standard Android layouts.

Both passes walk every child without looking at visibility. In the layout pass, which splits rows against getWidth(), a gone child's margins and measured size still count toward the row. In the measure pass, lineWidth + cWidth is compared to sizeWidth, so a gone child can trigger lineCount++ and a wrap, and it feeds width and height. A gone child probably keeps its last measured size, and its margins count even when that size is zero, so it can still force a wrap or skew the row height.

In the layout loop I'll skip gone children with an early continue. The measure loop can't take a plain continue, because code further down in that loop, which I still need to check, probably handles the last child and closes the final row. So there I'll add a no-op branch ahead of the wrap check and let the rest of the loop run. Tests should cover a gone child that would otherwise force a wrap, a gone last child, and all children gone.